The history screen's background tasks for selecting and clearing entries refresh the list from a worker thread. Android does not allow that, and it can crash or leave the rows out of step with their checkboxes. They also crash when the screen goes away before a task finishes, because they insist on a view binding or adapter that has already been collected. Selecting or clearing should redraw the list only on the main thread. It should quietly do nothing if the screen is gone. The selection behaviour and labels the user sees should stay the same otherwise.

In ActivityTextWatcherHistory, the select-all task marks entries in doInBackground and calls adapter.notifyDataSetChanged() there. The clear-selection task's doInBackground calls clearSelection, then resetSelection, then notifyDataSetChanged, all on the worker thread. Redrawing a RecyclerView adapter off the main thread is the root problem. It can throw, or it can race with layout while the flags are still changing. On top of that, each onPostExecute guards with Intrinsics.checkNotNull: on the binding in the select task and on the adapter in the clear task. Both are held through weak references, so once the activity is collected those checks throw instead of doing nothing.

My plan is to keep the flag work in doInBackground and move every redraw into onPostExecute. For the select task, onPostExecute fetches the adapter from adapterRef and calls notifyDataSetChanged first, before the empty-list check, so the rows reflect the new flags even when nothing ends up selected. For the clear task, doInBackground keeps only clearSelection, which the scan after it relies on. onPostExecute already calls resetSelection followed by clearSelection, and resetSelection is expected to redraw the rows, so no separate notify is needed there. I'm choosing this over runOnUiThread inside doInBackground. The tasks already have a main-thread callback, and they only hold weak references to the activity, so routing through onPostExecute keeps the threading in one obvious place.

Both checkNotNull calls become early returns. If the binding is gone in the select task, the code after the delete-button visibility update just stops. If the adapter is gone in the clear task, nothing is left to reset, since a collected adapter means the screen has already closed. The select task's label still concatenates activity?.getString, so with the activity gone it reads "null (n)". I'm not touching that here, but it still needs a look. I'll also update the comments so they describe where the redraw happens now. The sibling screens, ActivityAppsHistory and ActivityTextWatcher, follow the same pattern and need the same move. ClickDispatcher blocks the UI thread with get() on these tasks, and that has to stop. Once it does, the selection list and count are stored from the task's onPostExecute, or set directly for deselect-all.

A test should check that neither task calls notifyDataSetChanged off the main thread. It should also check that each onPostExecute finishes without throwing when the binding or the adapter reference has been cleared. Finally, it should check that select-all followed by clear leaves every item unselected, with the delete button hidden and the label empty.